Many React Native bridge methods in the BLE API module take the unit index as their second argument, but the Java parameter is named `type`, `timeType`, `UintAddr` or `srcAddr` depending on the method. The log lines already print it as "unitIndex", so the signatures contradict the logs and mislead anyone reading or calling the code. `srcAddr` in particular suggests a source mesh address. I want these parameters to read as the unit index consistently across the affected methods. What JavaScript callers pass, and what reaches the mesh service, must not change.

Each affected method does the same thing. It receives a target address array plus an int, logs that int under the label "unitIndex" (except in powerupStateSet, which does not log it), masks the array into bytes and forwards the int unchanged to the matching MeshService call. The methods are clientControlTargetGet/Set, sensorSettingSet, timeGet, the ctl temperature and Kelvin toggle, delta-set and set calls, onoffSetWithGroups, onoffToggle, levelSetWithGroups, sceneRecallWithGroups, sceneStatusGet and powerupStateGet/Set. The value is never interpreted locally. It is just passed through as the second argument to MeshService. So the only problem is the name. The javadoc on clientControlTargetGet even documents `type` as "unit index".

The cause is probably copy-and-paste between methods. `timeType` fits timeGet loosely and then spread into the ctl temperature methods. `srcAddr` appears across the onoff, level, scene and powerup group. `UintAddr` looks like a misspelling, and `type` in clientControlTargetSet sits next to a separate `controlId` that the log calls "controlTargetType". A maintainer reading `srcAddr` could easily think it is a source address and pass the wrong value.

I'll rename the parameter to `unitIndex` in every one of these methods. I'll update every use inside each body, meaning the log concatenation and the MeshService call, plus the @param tag in clientControlTargetGet. One alternative would be to also rename the matching parameters inside MeshService. That is another file, and those signatures still need a look before I touch them. Keeping this change to the bridge layer keeps it a pure rename with no risk to the service.

I'm also deliberately not fixing the other logging quirks I notice. clientControlTargetSet prints "unitIndex" twice. powerupStateSet doesn't log the unit index at all, and its message lacks a separator before "ackType". onoffToggle logs under the name "onoffSet". Changing log text is a separate decision. Here I only replace the identifier where it already appears.

The main edge case is whether renaming could break callers. As far as I understand React Native's bridge, @ReactMethod arguments are bound by position from the JS call, not by Java parameter name. So JS code calling these methods keeps working, and the exported method names and arity stay the same. The argument order and types stay the same too, and so do all the existing narrowing casts: `(short)` on level and lightness, `(byte)` on needAck, sceneId, pid and ackType. Within each method I need to make sure every occurrence of the old name is replaced. A leftover reference would fail to compile. The compiler will also catch any shadowing mistake, because the old names won't exist anymore.

Since behaviour shouldn't change, a test should pin down exactly that. For each renamed method, calling it with a known target array and a distinctive second argument should produce a MeshService call whose second argument equals that value, with the other arguments narrowed as before. It should also still return without calling MeshService when the target array is null or empty. If there's a way to capture the MeshService singleton's calls, a small per-method check of argument position would confirm nothing was swapped during the rename.